The price updater for the ticket purchase screen no longer fits the fragment and view-model API it depends on. The discount flag, the cover-fees flag, the text-listener accessor and the cover-fees checkbox id have all been renamed. The grand total, its discounted span and the cover-fees checkbox should keep updating as before, and the code should compile against the current API.

Right now `PriceUpdater` formats `grandTotal` and `grandTotalDiscounted`. When `props.isDiscountApplied` is set, it builds a `SpannableString` and styles it through `fragment.callCreateTextListener`. It then writes the result into `text_grand_total` and syncs `checkbox_cover_fees` with `props.isCoverFeesChecked`. Those names belong to the older API. The props now expose `discountApplied` and `coverFeesChecked`, the fragment exposes `createTextListener` directly, and the checkbox id in `ViewIds` is `coverFeesCheckBox`. The sibling helpers, `ConfirmPurchaseAction` and `ControlsVisibilityObserver`, are moving to the same names, so I am following them rather than adding compatibility shims.

`findViewById` now comes back nullable in this setup. I'm using `!!` at each lookup, as the sibling classes do. That makes a missing view fail immediately instead of being silently skipped. I'm keeping the guard that only writes `isChecked` when it differs, so the checkbox listener doesn't fire again. A test should check three cases: the discounted span appears only when `discountApplied` is true, the plain total appears otherwise, and the checkbox follows `coverFeesChecked` with no redundant write.